Argument and state checks across the codebase go through a helper class named `efw`, whose overloaded `a` and `b` methods say nothing about what they check. In the cache client, for example, a reader cannot tell whether a given call rejects a bad argument, a bad state, or a null. Every check should be written so its intent shows at the call site, with the same conditions and messages. That makes failures easier to read and the code easier to review.

In this cache client, validation goes through `efw`. In the constructor, `efw.a(boolean)` requires exactly one cache entry. In the connection setup, `efw.b(boolean, String)` rejects an empty cache name and an empty collection key. A varargs `efw.a(String, Object[])` builds the message for the `NullPointerException` thrown when a descriptor set is missing. A three-argument `efw.a` rejects an empty full proto type name. Finally, `checkInOperation` uses `efw.b` to demand that `beginOperation()` ran first. The single name `a` therefore covers an argument check, a null check elsewhere and message formatting. That overloading is the readability problem.

The fix is to move every call site to a helper with descriptive names. I would keep the same behaviour: `checkArgument` where `a` took a boolean, `checkState` where `b` did, `checkNotNull` where `a` took an object, and `format` for the message builder. Other files in the project, such as `ParcelableMessage`, `ScheduledDownloadTask` and `TaskScheduler2`, make the same substitution. I keep the explicit `NullPointerException` here instead of folding it into `checkNotNull`. It already has a formatted message, and switching would change which overload is used for no gain.

The mapping must not change exception types. `checkArgument` should still throw `IllegalArgumentException`, and `checkState` should still throw `IllegalStateException`, just as `a` and `b` did. That probably needs a look at the helper itself. Tests should pin this down: a config with two entries must fail in the constructor, an empty name or key must fail with the same message text, and calling operations before `beginOperation()` must raise the state error.